The text-questions item in the hotel review list renders empty. Its caption never gets the holder's caption text, and the nested list of questions under it never receives any items. The binding accepts a TextQuestionsItemViewHolder, but nothing from it reaches the screen. The item should show the holder's caption and fill its inner RecyclerView with the holder's questions content, with the list's item animations turned off. Without this, users cannot see or answer the free-text questions in a review.

Right now ItemTextQuestionsBindingImpl maps only two binding slots. The only view it holds is the caption MaterialTextView passed to the superclass, and executeBindings reads mHolder and then does nothing with it. The root LinearLayout and the RecyclerView at slot 2 are never captured. So the binding has no reference to the list, and it writes neither text nor list content. The dirty-flag scheme is already in place, with bit 0x1 for the holder and bit 0x2 as the initial invalidate bit. The update logic is what's missing.

I'll bring this in line with the sibling bindings I'm fixing alongside it, such as the review header, answer and skipped-question items. The map count goes to three. I'll keep final fields for the root LinearLayout (mboundView0) and the RecyclerView (mboundView2), and clear the tags on those and on caption so the views aren't treated as unbound. In executeBindings, when either dirty bit is set, I pull getCaption() and getQuestions() from the holder, guarding against a null holder so both values stay null. I then push the caption through TextViewBindingAdapter.setText. The questions go through the project's setListContent adapter, with the other optional arguments left null.

Setting the RecyclerView's item animator to null only needs to happen under the 0x2 bit. It doesn't depend on the holder, so there's no reason to redo it on every holder change. A null holder has to clear both the text and the list, and the adapter still needs a check that it accepts a null ListContent. A test should bind a holder and check that the caption text and list items show up, rebind a different holder and check that both update, set the holder to null and check that nothing crashes, and confirm the RecyclerView's itemAnimator is null after the first bind.